The wear activity, like the phone-side pin activity, still casts every findViewById result explicitly to WatchViewStub or Button. These casts are redundant now that findViewById infers its return type, and they produce lint/IDE warnings and noise. The code should read cleanly and consistently across both activities, with no change in behaviour.

In PinWearActivity, onCreate looks up the watch_view_stub and casts it to WatchViewStub. The connection callbacks onConnected and onConnectionSuspended each look up the pinIt button and cast it to Button before enabling or disabling it. With a compile SDK where findViewById is generic, the target type is inferred from the variable declaration, so the casts add nothing. I am dropping them rather than switching to view binding or caching the button in a field, because the goal is only to clear the redundancy. Caching would also change when the lookup happens relative to inflation by the stub.

Type safety is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. PinActivity has the same pattern in drawShowIt and its callbacks, so I am cleaning it up in the same sweep to keep both sides consistent. No behavioural test is needed. A successful compile, plus the pin button still toggling on connect and suspend, is enough to confirm nothing changed.